The school search screen still uses the older school model and list-item types, while the code around it now uses renamed ones for the school data and for each row. It no longer fits the API callback and the list binding. Searching for a school should work exactly as before. The results come from the search API and show as rows. A failed or empty result gives an empty list. Tapping a row closes the screen. The screen just needs to use the same school types as the rest of the app so it builds and stays consistent.

Right now `SchoolSearchFragment` keeps a `MutableLiveData<ApiResult<List<School>>>` called `searchResult`. It maps it through `Transformations.map` into a list of `SchoolItemViewModel`, one per `School`, and hands that to `model.bindPagedData` with the fixed variable id 230 and layout id 2131493258. If the input is null or not successful, or it has no data, the mapped list stays empty. `onItemClick` reads the raw list out of `searchResult`, ignores any position past its end, and finishes the host activity. `SchoolListCallback` is an `ICallback<List<School>>` that calls `setValue` on the LiveData it was given. That call has to happen on the main thread.

The school data type is now `SchoolInfo` and the row type is now `SchoolItem`. The API call that feeds `SchoolListCallback` probably returns a list of `SchoolInfo` now, so the callback's type parameter, its field, its constructor and `onCallback` all have to agree with it. Otherwise the search request can't be enqueued with this callback. I could bridge the gap by converting `SchoolInfo` back to `School` inside the fragment. That would keep two parallel model types alive for one screen and add a copy step that can drift. Switching every use in the fragment to the new types is the smaller, more honest fix.

Nothing else changes: not the branching in the mapper, not the range check in `onItemClick`, and not the reliance on the mapped rows keeping the order of the raw list. The local `school` picked in `onItemClick` still only exists before `finish()`. I leave that as it is. I still need to check three things. The layout behind 2131493258 must declare its binding variable as the new row type. The constructor of `SchoolItem` must accept a `SchoolInfo`. The caller that builds `SchoolListCallback` with `searchResult` must pass the new generic type.

A test should pin down several things. A successful result of several `SchoolInfo` values maps to the same number of `SchoolItem` rows, in the same order. A failed result, a null one, or one with null data gives an empty list. A click at a valid position finishes the activity, and one at or beyond the list size does nothing. `SchoolListCallback.onCallback` publishes the exact `ApiResult` it receives into the LiveData.